Creating a customer month does not store what the caller gives it. It takes a fresh table ID, overwrites the object's ID with it, and binds the fields in an order that does not carry the year. Load, store and remove key on customer, year and month, so a newly created month probably cannot be found again by that key. Creating a month should keep its year, its given ID (the customer) and its month, so it can be read back.

At present, createOrStore on create calls getTableNextID for "CUSTOMERMONTH" and writes that value into the object's ID, replacing whatever ID the caller set. It binds it to slot 1 and then binds the month. The year is never bound on create. Any failure to get the next ID is rethrown as an SQLException with a localized message, and the cause is dropped. Load, store and remove treat the ID as the customer, so replacing it with a table sequence breaks that key. Allocating a new ID is therefore the wrong choice here. The caller's ID has to be kept, and the year, ID and month bound first, in that order. I still need to check that the prepared CREATE statement's column order matches. After this, the method always returns 0. The store path is left as it is, with the ID bound last for the WHERE clause, and the Javadoc needs updating to say so.

The test should create a month with an explicit ID, year 2026, month 3 and given start and end dates. It should then call getCustomerMonthStartDate(108010, 2026, 3) in a separate transaction and expect the start date back. That checks that the ID was kept and that the year and month were written, neither of which the current code does.